The test helper for driving the app has several near-duplicate paths that behave differently. Starting the backend from a seed file binds the fixed ports directly. The inline-seed path waits while another run holds those ports, so a seed-file run can collide with a parallel one. Clicking by text uses its own lookup that trims text but ignores hints. The public text lookup matches hints but not padded text. Scrolling to a list row fetches the row differently from elsewhere. I want one consistent behaviour for each, so tests are not flaky or surprising depending on which helper they call.

Right now `backend(seedFile)` reads the file and calls `new Backend(seed).start(80, 443, 8081)` itself. That skips the waiting the inline-seed entry point does when another run holds the fixed ports. The simplest fix is to read the file and hand the string to the existing `start` helper. I still need to check that `start` is the inline-seed method described as waiting up to 3 min, and that it binds the same ports. If it does, both entry points share the retry and the port list lives in one place.

`click` walks the tree with a private `find` that compares trimmed text only. `withText` does the same walk but compares untrimmed text and also accepts a matching hint. Keeping both means a test can locate a view with one helper and then fail to click it with the other. I'd rather drop `find`, have `click` call `withText`, and make `withText` trim the view's text so padded labels still match. This is better than adding hint matching to `find`, because it leaves one traversal to maintain.

The edge cases follow from the merge. `click` will now also hit a view whose hint equals the text, such as an empty input. I think that is acceptable, and it climbs to the nearest clickable parent as before. Hints are still compared untrimmed, and that is fine. Trimming in `withText` affects every caller. Any test that relied on whitespace making a match fail would now match, which seems unlikely. I should confirm that `withText` checks visibility and visits children in the same depth-first order as `find`, so `click` still picks the same view when several views show the same text.

In `scrollTo`, I'd replace the direct `findViewHolderForAdapterPosition` plus null-guarded `itemView` with the existing `row(list, position)` helper, both for the wait and for the return value. That needs a look at `row` to confirm it returns the item view or null for an unbound position.

Tests should pin down a few things. `click` must find a view whose text has surrounding whitespace. It must also find a view identified only by its hint. The seed-file backend must wait instead of failing when the ports are briefly taken. `scrollTo` must still return the row's view.